The gift dialog crashes or misbehaves in several room situations. It crashes when the room owner is not loaded yet and nobody is on the mic. It crashes on send when the wallet has not been fetched. It crashes when a gift-expired event arrives while the dialog's context is not a BaseActivity. It also crashes when user info arrives before a default recipient exists. Pressing send several times lets selected recipients pile up from earlier taps. Sending gifts should never crash the app, and each send should target only the avatars checked at that moment.

Several paths in the dialog assume state that may not be there yet. When the mic list is empty, the dialog builds a MicMemberInfo from `getRoomOwner()` on IAVRoomCore and reads fields from it. If the owner has not loaded, that object is null and building the entry throws. I want the "add the owner" block to run only when the list is empty and the owner is non-null. If the owner is missing, the list stays empty rather than showing a broken placeholder. That placeholder would also crash later.

In the send branch, every path compares `current.getGoldPrice() * giftNumber` against `walletInfo.getGoldNum()`, and `walletInfo` can be null if the wallet has not arrived. There are three such comparisons: the all-mic case, the selected-mics case and the nested single-target case. Each needs the same guard. I could skip the send silently or show a toast, but the existing code already sends the user to RechargeActivity when the balance is too low. Treating an unknown wallet the same way reuses that flow and never sends a gift the user may not be able to pay for. The dialog stays open, as it does for the low-balance case.

The accumulation problem comes from ordering. The comment in the send branch says checked avatars go into `selectedMics` before the gift checks run, so they are added even when a check returns early. Nothing resets the list between taps. After a failed attempt, such as being sent to recharge, the next tap adds the same avatars again and the gift could go to duplicates. Clearing `selectedMics` at the top of the send branch makes each press rebuild the list from the adapter's current checked state. I prefer this to de-duplicating on insert. It also drops avatars that were unchecked between taps.

`onGiftPastDue` casts `getContext()` to BaseActivity to show a toast. A Dialog's context can be a wrapper, or the event can fire when the host is not a BaseActivity, and the cast then throws ClassCastException. SingleToastUtil takes any Context and shows the same string resource, so I switch to it. In the user-info callback, `defaultMicMemberInfo` is written without a check. If the callback arrives before the default member is built, for example because the owner branch above was skipped, it throws. I still assign `uid` and only guard the avatar and nick updates, so the recipient id still takes effect.

Tests should cover these cases. Opening the dialog with an empty mic list and a null room owner must not crash, and the list must stay empty. Pressing send with a null wallet must open recharge and send nothing. Pressing send twice after an early return must leave `selectedMics` holding each checked member once. A gift-expired event must show the toast when the context is a plain Context. User info arriving with no default member must still set `uid` without throwing.